In piano settings, turning off one of the two key-label switches (note name or key index) can flip the other switch on screen, but that switch's saved setting does not follow. After a restart the stored setting can differ from what the switch showed. What is saved should always match what the settings screen displayed.

The two handlers for the show-key-index and show-note-name switches are mirror images. In some case, probably when the user turns one label off, the handler finds the other switch. If that switch is unchecked, it calls setChecked(true) on it, so the screen never shows both labels off. It then saves only its own value, through PianoSettingsHelper.enableShowKeyIndex or enableShowNoteName. The forced switch changes only visually. The test drives these switches with performClick, which suggests the save runs in a click handler that setChecked does not trigger. That would leave the stored value of the forced switch unchanged.

The smallest fix is to save the forced value right where it is forced, inside the same unchecked branch, in both handlers. I prefer this to moving the saving into a checked-change listener. That would also fire while the screen loads its stored state, and it could make the two handlers call each other. A test should turn one label off while the other is off. It should then restart the core and the screens, and check that the forced label is both shown and stored as on.